The save method of DictionaryProvider declares a `message` local, assigns the i18n success text to it, and then uses it only once. The variable adds noise without adding meaning. The method should read more directly, with behaviour kept exactly as it is: same message, same returned id, same logging.

Right now `save` declares `String message = null` before the try block. After `dictionary.save(dictionaryPo)` it assigns the result of `I18nUtil.getMessage` with the save-message key to that variable and immediately passes it to `result.setMessage`. Nothing else reads `message`, so the variable only carries the value one line forward. Inlining the call into `setMessage` gives the same effect with less scaffolding. It is the same kind of tidy-up as returning `serviceRepository.loadByWsdl` directly and adding built VOs straight into the list in the script provider.

The ordering matters and stays as it is. The message is set only after `dictionary.save` succeeds. The id is still read after saving, so an id assigned during the save is what gets returned. The debug guard and the catch handling are untouched. Since the change does not alter behaviour, the existing tests are enough. A test should check that a successful save returns the localized message and the post-save id.